The user screens still build on the project's own adapter and picker wrappers: the friend list click and long-click handlers, and the avatar, date and option pickers. Maintainers want these screens to use the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) and Android-PickerView libraries directly, so one adapter and one picker API run through the code. Behaviour should stay as it is. Tapping a friend still opens the friend screen. Long-pressing a friend still offers deletion. Picking an avatar still stores a 1-based id.

Right now MeFragment implements the in-house ItemClickListener and ItemLongClickListener. Its onItemClick and onItemLongClick take a ListAdapter, call adapter.getItem(position), and cast the result to SubUserBean. onItemClick puts the bean into an Intent for FriendActivity. onItemLongClick builds an UpdateDialog with the delete-friend tip string. FriendActivity and PersonalActivity hold avatarSelectListener fields typed as ItemClickListener. UserInfoEditor and UserRemarkEditor build an ItemAdapter and call setItemClickListener. They also use DatePickerBuilder with setLineSpacing, setVisibleItemCount and setRangeDate.

The plan is to change types, not logic. MeFragment will implement OnItemClickListener and OnItemLongClickListener, and its two callbacks will take a BaseQuickAdapter in place of ListAdapter. The bodies stay the same, because BaseQuickAdapter also has getItem(position), so the cast to SubUserBean still works. Any change to the signature has to match the library interface exactly, or the @Override annotations will not compile. That is why onItemClick keeps BaseQuickAdapter<?, ?> and onItemLongClick keeps the raw type, as each had before. I could add thin adapter shims that bridge the old interfaces to the library. That would only push the wrappers around without removing them, so I am retyping the call sites directly. The editors move to TimePickerBuilder and OptionsPickerBuilder. There the method names change as well: setLineSpacingMultiplier, setItemVisibleCount and the library's own spelling setRangDate. The avatar adapter changes to BaseQuickAdapter with setOnItemClickListener.

Wherever MeFragment attaches itself to the friend-list adapter, that code probably needs checking to confirm it now calls the library setters. UserWeightAdapter also probably needs a look, to see whether it already extends BaseQuickAdapter. A test should confirm three things. Tapping a friend row starts FriendActivity with the right userBean extra. Long-pressing a row shows the delete dialog for that row's SubUserBean. Picking avatar position 0 stores "1".